The document upload test picks an 8×8 blank image from the gallery and only checks that the dialog closes and an expiry date appears. It never checks what the user sees as a preview or what the server actually stores. A large photo could be uploaded at full size and the test would still pass. The test should use a realistic, hard-to-compress picture. It should show that the preview holds a scaled-down bitmap, and that the file the backend ends up serving is smaller than the one the user picked.

Right now the gallery step writes an 8×8 ARGB_8888 bitmap as PNG to the cache directory and hands its Uri back as the activity result. It then submits the upload dialog, asserts that the dialog is gone, and waits until the second row's tvExpireDate text is longer than the label. Nothing looks at the image. A blank 8×8 PNG is tiny anyway, so even a byte comparison would say nothing: almost any re-encoding could be as big as the source or bigger.

I want a source whose size means something. I'll fill a 300×300 bitmap with seeded random ints. Noise barely compresses, so the PNG on disk is large, and the seed keeps it the same on every run. For those pixels to be really encoded and later decoded, Robolectric has to use real graphics. The legacy shadows don't carry real pixel data, so the class gets @GraphicsMode(NATIVE). Without that, any width or byte comparison would probably be meaningless.

Loading the picked image into the preview is probably asynchronous, so I won't read it right after receiveResult. I'll use TestSupport.waitFor until ivDocumentImage holds a BitmapDrawable whose bitmap is 200 wide. That checks two things: the preview actually shows the picked file, and it is narrower than the 300-pixel original. Only after that do I submit, so the upload uses the loaded image and not an empty one.

To see what the server received, I'll ask the backend directly through TestSupport.control("getDocuments", …). The request carries the user_id and token from PreferenceHelper. I read userdocument index 1, which matches the list row the test uploaded into. Then I fetch its document_picture relative to prefs.getBaseUrl() with a plain OkHttp call, closing the response in try-with-resources. The assertion is that the body is strictly shorter than png.length(). That is the property the user cares about: less data sent and stored than picked. It doesn't tie the test to an exact encoder output. The existing continue step and the MainDrawerActivity check stay as they are.

Alongside this, TestSupport.resetApp now creates every provider declared in the manifest, through buildContentProvider, as a real process start would. Robolectric otherwise creates a provider only when it is first queried. With that in common setup, SettingsTest no longer needs its own FacebookInitProvider setup or the FacebookSdk.isInitialized assertion. I still need to confirm that each declared provider class loads and creates cleanly under native graphics. A NameNotFoundException or reflective failure would now break every test that calls resetApp, which is why resetApp rethrows it as IllegalStateException and doesn't swallow it.